The request helpers still take the old HttpMethod2 type and report HTTP errors through Logger4. The wider codebase is moving to HttpMethod and the AppLog logger, so these callers need to follow. The error log line and the CompatHttpException thrown on a failed response should otherwise behave exactly as they do now.

TogetherPublicPostRequest takes a method typed as HttpMethod2. When a response fails, it builds a CompatHttpException whose message is the body text, or error.message if the body is blank, followed by the errorCode in brackets. It logs that under the "OkHttpExt" tag through Logger4.i, passing the code, message, body and URL along with the exception, and then throws it. The same pattern is repeated across many sibling request functions: deleteRequest, the photo-process submit helpers, chatDetailRequest, downloadFileResponseRequest, getAppConfigV2Request, getWaterMaskTextRequest and probably others.

I'll switch the constructor parameter to HttpMethod and replace the multi-line Logger4.i call with a single AppLog.i call that keeps the same tag, message and throwable. The imports change to match. A typealias or a shim would leave two names around, so a direct rename is cleaner.

I still need to check that AppLog.i accepts a positional (tag, message, throwable) call. The download helper currently passes these to Logger4 by name. I also need to check that every caller now passes an HttpMethod value.

A test should confirm two things. On an error status, the thrown CompatHttpException message still has the form "body(code)". A blank body should still fall back to error.message.